The Yahtzee score table uses the wrong logic field to decide which player's row or column to highlight. It reads `heldMask`, but the game logic now reports the player whose turn it is through a shared active-seat mask, which other games read too. The highlight should follow the active player. The category labels in the legend should also be centred, instead of being sized to fit their text.

In ScoreTable's draw code, one place checks `((YahtzeeLogic) game.world).heldMask > 0`. It takes the lowest set bit with `Integer.numberOfTrailingZeros` and works out `idx = getRows() - 2 - bit`. That counts from the bottom, because the strips are drawn upward from y = 0. The other place uses the bit directly as a column index. The name `heldMask` suggests held dice, not the seat to play. The other game widgets and listeners now read `activeMask` for "whose turn", so the Yahtzee table should read the same field. The index math stays as it is. Only the source mask changes, and the comment should say `activeMask` too. A zero mask skips the branch, as it does now. The comment example has 3 rows and mask 0b10, so bit 1 gives idx 0, the bottom strip. That still holds.

In the legend, `ScaledLabel2` currently sets `fitText = true`. I'll switch it to `centered = true`, so labels sit in the middle of their expanded cell. The icon still has to be child 0 and the label child 1. I still need to check that `activeMask` exists on `YahtzeeLogic` and that nothing else reads `heldMask` there. A test should set a single active bit and confirm that the highlighted row and column match that player in both layouts.